The More menu needs working reference screens, including subjects, but the subject save logic cannot be reached from the screen that shows them. Users should be able to create and edit a subject, see "Ýatda saklandy", and have the list reload to show it.

Today `saveSubject` is private to its file. It builds an `HttpRequestBuilder` on `repository.api.client`, wraps the request in a try that yields a `Result`, and then calls `.report("Ýatda saklandy")`. On success that callback clears `createState` and `editState` and bumps the list key so the list reloads. Because it is private, the shared references screen file, a generic `ReferenceListScreen` with a create/edit sheet per type, cannot call it. `RefState` is private too, so the function's signature could not be used elsewhere anyway. I could move all the UI into this file, but keeping each Save piece in its own file and widening it to `internal` keeps it inside the module and avoids one huge file.

I also change the outcome call to `report(result, "Ýatda saklandy") { … }`, passing the result first. That probably matches how `report` is declared, but I still need to check its signature. I also need to confirm that `savingState` is still cleared on failure.

The same widening applies to `saveCategory` and `saveRelative`, and `RefState` becomes `internal`. `saveCategory` takes `RefState<CategoryRef?>`, which should become `RefState<CategoryRef>` so it matches the list state the screen holds.

A test should check two cases. A successful save closes the sheet, clears the edited item and reloads the list. A failed save leaves the sheet open, reports the error and resets the saving flag.